A column default written as SYSDATE, SYSTIME or SYSTIMESTAMP is not treated as "now" today. Only the CURRENT_* forms are. The SYS* spelling instead goes to the literal date/time parser, which cannot make sense of it. These Oracle-style defaults should give the current date, time or timestamp, just as the CURRENT_* keywords do.

In the method that builds a column's default, cases 91, 92 and 93 (date, time and timestamp) check whether the upper-cased default text starts with "CURRENT". If it does, the default becomes dtDateTime.getCurrentTime(). If not, the text goes to parseDate, parseTime or parseTimestamp. A default such as SYSDATE therefore ends up in the parser as if it were a literal. That is the bug. The simplest fix is to also accept text starting with "SYS" in each branch, which follows the existing prefix approach. A full keyword list would be more exact, but the current code already matches loosely on the "CURRENT" prefix. One catch is that any default text starting with "SYS" now counts as current time. That is probably harmless, because a real date literal would not begin that way.

The assignment checker has to understand the same words. There, SYSDATE, SYSTIME and SYSTIMESTAMP map to the current date, time and timestamp expressions, and CURRENT_USER is handled alongside them. Tests should check that a DATE, TIME and TIMESTAMP column with a SYS* default in lower or mixed case gets the current value and is never sent to the parser. They should also check that ordinary literals still parse as before.